In the brokerage calculator's date-picker setup, the calendar is set to a start-of-year and end-of-year date using raw month numbers (0 and 11). These are hard to read and easy to get wrong by one. The month should be stated by name, with unchanged behaviour, as part of a wider cleanup of magic literals in the app.

Two click handlers in Brokerage_Calculator read the current year, month and day from a Calendar. One then sets the calendar to yy, 0, 1 and the other to yy, 11, 31, before building a DatePickerDialog. The first handler passes the calendar to setMinDate. Calendar months are zero-based, so 0 is January and 11 is December. A reader who thinks in one-based months might take 11 to mean November, and that confusion is the real risk. Calendar.JANUARY and Calendar.DECEMBER have exactly those integer values, so the behaviour stays identical.

I'm keeping this to a like-for-like swap rather than reworking the date logic. The same cleanup elsewhere introduces START_STICKY, Toast.LENGTH_LONG and VERSION_CODES.FROYO and replaces the SOAP version literals. The yy, mm and dd values are read before the set call, so the dialog's initial date is unaffected. A test should check that the minimum date is still 1 January of the current year.